The shared density helper in the common util package is named `DensityUtil2`, and the "2" suggests a second or temporary variant. It is confusing to anyone reaching for dp-to-px or screen-width conversions. Rename the class to the plain name `DensityUtil` and update every caller across the feedback, team, music store, image editor, watermark, location, camera and UI modules so the project still builds.

In this activity, `screenshotViewWidth` and `screenshotViewMarginEnd` both subtract `DensityUtil2.dp2px(34f)` from the system display width. They then scale the result by 0.22699386 and 0.030674847. The helper itself is a final Java class with a private constructor and static methods such as `density()`, `dp2px()` and `screenWidth()`. Nothing about its behaviour is wrong. Only the name is odd. I rename the class and its constructor in place, keep the same package and methods, and update imports and call sites. I prefer this over adding a forwarding alias, because an alias would leave two names for the same thing.

The rename is mechanical, so it has to reach every file that imports `DensityUtil2`, and there are Kotlin and Java callers in many modules. Before making the change I should check that no other `DensityUtil` already exists in `com.dralavo.commonutil.util` or is imported elsewhere, since that would clash. I also need to search for string, reflection or ProGuard references to the old name. The sizes stay identical, so the test is simply that every module compiles and the conversions return the same values as before.